Module template ids are written as bare numbers across the CMS code. The manager's filtering and dispatch branches use them, and so does each template's getModuleTemplateId: 1, 2, 4, 7, 9, 10, 13, 15, 16 and 17. Readers have to guess what 9L or 13L means, and the same id written in two places can drift apart without anyone noticing. The ids should be named once and used by name everywhere, and behaviour must stay exactly the same.

CmsManager does two things with the ids. In its filtering pass it keeps only the first module for template 9 and only the first qualifying pop-dialog module for template 10, and the two share moduleTemplateIdSet. In its dispatch it tags template 4 with the "tab" tracking source and constructs a TabModule with 4L, and tags template 13 as "学习". Each template class separately returns its own literal. The only link between the manager's 9L and FloatWinTemplate's 9 is that both happen to be written the same way. I want one place that names every id, with CmsUtil and LocalStorage in com.i61.cms.util, and then every site refers to that name. I am choosing named constants over an enum because the ids are Long values compared directly against item.moduleTemplateId in when branches and returned as Long. An enum would force conversions at every site.

The constants must be typed Long, and probably declared const val. If they are not typed Long, the when branches against a Long subject will not compile. The values have to stay identical: 1, 2, 4, 7, 9, 10, 13, 15, 16 and 17. The shared-set logic for 9 and 10 does not change, because it keys on the item's id and not on the branch label. Besides the manager, every template class needs its literal swapped, including Banner, Image, EventEntry, the three- and four-image operation positions and ColumnDisplay. A test should assert each template's getModuleTemplateId against its previous numeric value. It should also check that modules with ids 9, 10, 4 and 13 still filter and get tagged as before.